The restart lambda in ScreenActionLambda redraws the screen's action buttons through helpers that no longer match the screens' real composables. When it recomposes, a chip or text button should come back exactly as the screen first drew it, not in some other form.

ScreenActionLambda's invoke switches on a case index. Every branch passes m0.d_2.c0(1) as the changed value and never reads changedArg. Case 0 currently calls FoodComposables.actionButton, and the default branch calls ButtonComposables.textButton. A restart lambda has to call the same composable the screen called originally, or a recomposition draws something different. Related files are being moved onto the screens' own composables in the same way. DelegateLambda now goes through FoodComposables.pillButton, ForwardingInvoker goes through DialogScreens.CategoryGrid and DetailsScreenKt.GameScreen, and CardKt now holds a top-bar profile button and a bare action button.

So case 0 should call FoodComposables.filterChip and the default branch should call LiveTvScreens.TextButton. Each keeps the same label, onClick, composer and changed arguments, so only the callee changes. Case 1 and the branches after it still need a look to confirm their targets. I should also check that both new callees accept that exact argument order. A test should force a recomposition for index 0 and for an index that falls to the default branch, and check that the chip or text button comes back with the same label and click handler.